The videos feed pages from one member's video to the next by swiping sideways. A video feed should page vertically, with an upward or downward swipe bringing the next or previous video in from below or above, as users expect from such feeds. Today the feed only responds to horizontal swipes.

The videos fragment layout binding types its `viewpager` field as the stock `androidx.viewpager.widget.ViewPager` and casts `bindings[2]` to it. A plain `ViewPager` only pages on horizontal drags, so the feed can't scroll vertically. The feed needs a pager that reads a vertical drag as a page change and lays the pages out top to bottom. I'll add a `VerticalViewPager` subclass in the custom views package. It swaps the X and Y of touch events in `onInterceptTouchEvent` and `onTouchEvent`, and it uses a page transformer that cancels the horizontal offset and translates each page by its height instead. Subclassing keeps the whole `ViewPager` API, so adapters and listeners in the fragment probably keep working. The layout XML element has to name the new class. Then this generated binding imports it and casts `bindings[2]` to it.

One edge case is the intercept path. The swapped event must be swapped back afterwards so that child views see the original coordinates. Another is a zero width or height before layout, where the swap should be skipped. Overscroll is turned off because the horizontal glow no longer fits. A test should host the fragment, find `R.id.viewpager`, and check that it shows a server video and that its buttons act on that member.